In the Java upgrade check that fakes an active JVM for each JDK unsupported on the target release, the local variable names mislead readers. `job` holds a job number, and `number` holds the full qualified job string in number/user/name form. The names should say what each value holds, so the code is easier to read and maintain. Behavior must not change.

The loop walks the JDKs that `IBMiJavaDevelopmentKit.getSupportedJDKs` returns for the upgrade source. For each one that `isSupported` rejects for the upgrade target, it builds a placeholder `IBMiActiveJVM`. The integer `job` starts at 123456 and goes up after each use. The string `number` is built with the format "%06d/%s/%s" from that integer, the placeholder user and the placeholder job name, then passed to the `IBMiActiveJVM` constructor with the JDK's java home. So `number` is actually the qualified job name, not a number, and `job` is the number. The names are swapped in meaning, and that invites mistakes. This is one of several similar naming cleanups across the checks, such as `version` becoming `option` and `ilatestLevel` becoming `iminimumLevel`.

I will rename `job` to `jobNumber` and `number` to `fullJobName`, and update every place each is used: the post-increment, the format call and the constructor argument. The format string, the starting value and the increment stay exactly as they are, so the generated strings are the same. A quick check should confirm that two unsupported JDKs still produce "123456/[SOMEUSER]/[SOMEJOB]" and "123457/[SOMEUSER]/[SOMEJOB]".